The information-page tests check that tapping the back arrow returns to onboarding, but they never check that the arrow is actually visible and placed at the top of the screen above the page. A layout regression could hide or misplace it and still pass. The tests should catch that.

Right now `goesBack` in the information-pages test finds `R.id.im_arrow_back`, calls `performClick()`, idles the main looper and asserts that the destination is `onBoardingFragment`. `performClick` works on any view in the hierarchy, even one with zero height or one pushed far down the screen. So the test passes whenever the click listener is wired, whatever the layout. What users care about is an arrow they can see and reach at the top of the page.

I'll add an assertion before the click. It checks that the arrow has a positive height and that its on-screen y position, from `getLocationOnScreen`, is less than a quarter of the decor view's height. That threshold is loose on purpose, so it doesn't break on small padding or status-bar differences, but it still fails if the arrow has collapsed or ended up below the content. Because every information-page test goes through this one helper, they all get the check without further edits. I'll also document the intent in a short comment on the helper. This relies on Robolectric having laid out the views with a nonzero decor height, which probably holds after the activity is resumed and visible. That still needs a look if the assertion fails unexpectedly.